Several basic behaviours of the app have no tests. One is that the application object acts as the app-wide context. Another is that the bazi chart database is copied into the app's database folder on first use and then reused. A third is how the two asset readers return text, and what they return for an asset that does not exist. A regression in any of these would go unnoticed. The utility test suite should cover these behaviours so that later refactors can't quietly change them.

The utilities test class currently covers date parsing, geocoding and the stroke text view. It says nothing about App.getContext(), DatabaseHelper or the asset readers. DatabaseHelper.queryBaZiList() probably opens a prebuilt paipan.db. I want a test that calls it twice and expects 12 rows both times. Between the calls it should check that paipan.db exists under App.getContext().getDatabaseDirPath(). That pins both the copy location and that a second query still works on the existing file. I also assert that App.getContext() is the same object as the Robolectric application. Otherwise the database path check could be pointing at a different context.

For assets there are two readers, and they do not format text the same way. AssetReader.readAsset keeps line structure. For "排盘/3.txt" it should give the title, a blank line, the description, and a trailing newline. NameGenerator.readAsset seems to join the lines with no separators. Rather than hard-coding the file text, I compare against ArticleModel.getData1().get(2). That entry's title and des should match the third article file, so the test stays tied to the real data. Both readers should return an empty string, not null or an exception, for a missing asset such as "json_data/missing.json". That edge case is the one most likely to break.

The new tests need imports for assertSame, File, ArticleModel, AssetReader, DatabaseHelper and NameGenerator. The expected strings depend on the asset's exact layout, so I still need to check the asset against getData1() before settling on them.